The checkout list screen's view binding swallows every failure. When inflating or binding the layout fails, for example because a required view is missing, the root is the wrong type, or a null parent is used with attach requested, the error is reported and then null is handed back. Callers then crash later with a confusing null reference far from the real cause, or quietly show a broken screen. Failures should still be reported, but the original exception should then reach the caller so the real cause is visible where it happens.

Right now both `inflate` overloads and `bind` wrap their bodies in a catch of `Exception`. The catch calls `HandleExceptionUtils.handleException` with the method name and the "Checkout" tag, then returns null. The comments in the class even document this: a `ClassCastException` when the root is not a `CoordinatorLayout`, the `NullPointerException` naming the missing view ID, and the `NullPointerException` from `addView` on a null parent all end up as a null binding. A null binding is worse than the exception. It pushes the failure into whatever code touches `binding.root` or a child field next, and the exact message such as "Missing required view with ID: ..." is lost to the caller.

I want to keep the reporting call, since that telemetry is probably relied on, and simply rethrow `e` after it. One option is to delete the try/catch entirely, but that drops the report. Another is to wrap the exception in a new `RuntimeException`, but that adds noise to the stack trace and changes the type callers see. Plain `throw e` works without changing any method signature. The try bodies throw only unchecked exceptions, so Java's precise rethrow lets an effectively-final `Exception` variable be rethrown with no `throws` clause. The single-argument `inflate` delegates to the three-argument one, so a failure gets reported twice on that path, and a failure inside `bind` three times. That is acceptable, but worth knowing. The comments describing "returns null" must be updated to say the exception is reported and then rethrown.

Callers that null-check the result still need a look, because those branches become dead. Tests should pin three cases: a non-`CoordinatorLayout` root makes `bind` throw `ClassCastException`, a missing `rvItems` makes it throw `NullPointerException` with the ID message, and `inflate` with a null parent and attach set to true throws. Each test should also check that the handler was still invoked.